The month-view date-picker test is hard to read and maintain because the picker's methods are reached through opaque, unreadable names. The test should use the picker's plain, documented calls for getting its dialog and setting the selected date. That keeps it in step with the fragment, which now builds its picker with the standard time-picker library.

Right now the test in MonthViewFragmentSXTest opens the fragment and clicks ll_choose_date. It then gets the picker dialog from pvTime and sets a date on the picker, and both calls go through member names whose meaning is unclear. The fragment is moving to the standard picker library, building pvTime as a TimePickerView through TimePickerBuilder and its readable setters. Once that happens those opaque names probably no longer exist on the type, so the test has to follow. I'll call pvTime.dialog to get the dialog and pvTime.setDate with the Calendar from picked.toCalendar(null).

The test's behaviour stays as it is. The dialog must be showing after the click. Clicking the "确定" button in its decor view with another day of data[80]'s month must leave the ViewPager2 on page 80, because each page stands for a whole month. That is the property the test should keep pinning down. Other references to the old picker names elsewhere still need a look.